The folder list adapter calls the controller's icon loaders by names that give no hint of what each one loads: loadPrimaryIcon, loadSecondaryIcon, loadAlternateIcon, loadAppIcon. The same loaders go by different names again in the grid adapter and the search screens. A reader cannot tell which call handles images, audio, video or APKs without tracing into the controller. Each call should name the media type it loads, and those names should be the same across every screen that shows file thumbnails.

In getView, the list adapter picks a loader by file category. The image branch calls loadPrimaryIcon with displayOptions. Category 48 falls back to loadSecondaryIcon with secondaryIconLoader when there is no cached thumbnail. Category 64 calls loadAlternateIcon with primaryIconLoader, but only when that loader isn't null. The APK branch calls loadAppIcon when there is no drawable. "Primary" and "secondary" describe neither the media nor the loader passed in. The video branch actually uses primaryIconLoader, which makes loadPrimaryIcon especially misleading. The grid adapter uses yet another set of names, loadThumbnail and loadSecondaryThumbnail. I'm moving everything onto the names the find-large-file and find-duplicate screens now use: displayImage, displayAudioThumb, displayVideoThumb and displayApkIcon.

This is a rename only. Arguments, option objects and positions stay exactly as they are. The guards stay too: the null check on primaryIconLoader, the fallback to cached thumbnails and drawables, and the skip for images that are shown without a thumbnail. The controller's method declarations have to change to match, along with every other caller. I'll search the project for the old names so none are left behind. The compiler will catch missing methods, so the main risk is a swapped mapping. A test or a manual scroll should confirm that each category still shows its own thumbnail: image, audio, video and APK.